UnauthenticatedId breaks the equals/hashCode contract. Some string fields, oneIdSdkVersion at least, are compared ignoring case, but the hash uses the case-sensitive String.hashCode. Two ids that are equal can therefore land in different hash buckets, so sets and maps miss duplicates or fail lookups. Separately, equals throws a NullPointerException when deviceDetails, connectionType or unidInstallId is null on the receiving object, even though hashCode already allows these to be null. Ids that compare equal must hash the same, and comparing ids with missing fields must not crash.

Right now equals compares deviceDetails, connectionType and unidInstallId by calling .equals on this object's field, so a null field throws instead of returning false. hashCode already null-checks connectionType and unidInstallId, so null is clearly an expected value. Switching those three to Objects.equals fixes the crash and treats two nulls as equal. oneIdSdkVersion is compared through Util.compareIgnoreCase, but it is hashed with plain String.hashCode. That breaks the contract whenever the two versions differ only in case. unid, swid, anonSwid, vendorId, appName and clientId are probably compared ignoring case in the earlier part of equals as well. I still need to confirm that before folding them into the same treatment.

The obvious fix is s.toLowerCase().hashCode(), but that depends on the default locale. A Turkish locale maps 'I' differently, so the hash could disagree with the comparison. It also allocates a new string on every call. Instead I'll add a small static helper that walks the characters and folds each one with Character.toLowerCase(Character.toUpperCase(c)). As far as I know this is the same per-character folding String.equalsIgnoreCase relies on, so characters it treats as equal should hash alike. Util.compareIgnoreCase probably wraps equalsIgnoreCase, but that needs a check. The helper returns 0 for null, matching the existing null handling. Fields that are still compared case-sensitively keep their ordinary hashCode. deviceDetails stays out of the hash, which is allowed.

Tests should cover three things. First, two ids that differ only in the case of oneIdSdkVersion, and of the other case-insensitive fields once confirmed, must be equal, have identical hash codes, and collapse to one entry in a HashSet. Second, equals must not throw when deviceDetails, connectionType or unidInstallId is null on either side. Third, two nulls must compare equal, while null against a value must not.